The order-detail screen for unpaid orders, like many other screens, adapters and utilities, builds its network client from xUtils' HttpUtils_2 instead of the library's standard HttpUtils. The app should use the standard client everywhere, so that HTTP handling is consistent and the project builds against the usual xUtils class.

Right now NoPaymentOrderDetailActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it with new HttpUtils_2() during view setup, right after the CustomExpandableListView is found. I can't tell from here why that variant is used, but the same pattern runs through the pager adapters, both MyListAdapter2 classes, ShopBranchListActivity, ListViewPopAdapter, SpecialSubjectActivity, RedEnvelopeActivity and ShouCangUtils. Every one of them moves to the standard HttpUtils. Rather than wrap or alias the odd class, the clean fix is to change the import, the field type and the constructor call to HttpUtils.

Anything that passes the client across classes has to change in the same step. For example, ShouCangUtils.shouCangShopId takes the client as a parameter, so it should accept HttpUtils, and any callers that hand it one need a look. Calls made elsewhere, such as configTimeout and configCurrentHttpCacheExpiry in ListViewPopAdapter, probably behave the same on HttpUtils, but I should confirm that. A build check should show that no HttpUtils_2 references remain. A quick run of the order-detail screen should confirm that requests still load.